The resource lookup helper is called by three different names across the SDK: getResourceId in the user center and user agreement screens, getId in the presenter's network dialog, and getIdentifier in the VIP service screen. They all do the same thing, looking up a layout, id, drawable, style or string by type and name. This makes the code harder to read and search, and it is unclear which name is correct. I want every call site to use one consistent name, with each screen looking up the same resources and behaving exactly as it does now.

Today XYUserCenterActivity resolves everything through ResourceUtils.getResourceId(this, type, name). That covers the three layout variants picked by StringUtils.vipType in onCreate, every findViewById for the header and grid, and the menu icon drawables in the floatSwitchSet switch. It also covers the "more" icon, the adapter's item layout and its from/to id pairs, and the XYyouTranslucentDialogTheme style and the xyyou_dialog_select views in showSwitchAccountDialog. Other classes call the same helper under other names: XYSdkPresenter.showNetworkDialog uses getId, and XYVIPServiceTwoActivity uses getIdentifier. The argument shape is identical everywhere: a context, a resource type string and a resource name.

The problem is naming, not behaviour. Having three entry points for one lookup means readers cannot tell whether they differ, for example in which package they resolve against or in how they report a missing resource. Adding new screens then spreads whichever name the author happened to copy. I am settling on a single name, getResId, and moving every call over to it. In this activity that is a mechanical rename of each getResourceId call, keeping the same type and name strings.

I could keep the old names as thin aliases and leave call sites alone. That would preserve the confusion this is meant to remove. I could also pick one of the existing names. getIdentifier echoes Android's Resources.getIdentifier closely enough to invite mixing the two up, and getId reads as a view-id lookup even when the type is "layout" or "style". A neutral name that covers every resource type avoids both problems. Whether the old methods are deleted outright or left deprecated in ResourceUtils still needs a look. Deleting them is what guarantees nothing drifts back.

Edge cases are about preserving behaviour exactly. The old helpers probably all wrap the same identifier lookup against the context's package. I still need to confirm that in ResourceUtils, because if any variant differed, its callers would change silently. Several lookups rely on the result being a valid id. Examples are setContentView for the three usercenter layouts, the style id passed to AlertDialog.Builder, and views such as realNameBackLayout and vipLevelText, which are dereferenced immediately. So the unified method must return the same id, and whatever it does for a missing name should match what the old helpers did. The drawable ids stored in menuItem.imageRes and the adapter's to array also need to stay the same ints.

Beyond this activity, I have to rename the getId calls in XYSdkPresenter.showNetworkDialog, the getIdentifier calls in XYVIPServiceTwoActivity, including its showCallDialog style lookup, and the getResourceId calls in XYUserAgreementPortraitActivity. Other files probably use these names too, so I will search the whole project for all three old names and clear every hit before touching ResourceUtils itself. Any reflection-based or string-based references to the old method names also need a check.

A test should pin down that the unified method returns the same non-zero id the old helpers did for representative pairs. Useful pairs are ("layout", "activity_usercenter"), ("id", "gird_usercenter"), ("drawable", "xyyou3_usercenter_account") and ("style", "XYyouTranslucentDialogTheme"). It should also check that a missing name gives the same result as before. The build is the other guard: once the old names are gone, any missed call site fails to compile. A quick smoke run should still open the user center for each vipType and show the switch-account dialog.